The round-trip tests for our Xtext languages check parsing, cross-references, generation and serialization. They never check that each language's generated EMF adapter factory sends a model object to the creation hook for its own type. For TransSpecs, a misrouted implicit frame pair would go unnoticed. We want the TransSpecs test, and its sibling language tests, to cover this dispatch so that regressions in the generated model utilities are caught.

The TransSpecs test today parses a spec and asserts a few things. The fifth transform entry is an ImplicitFramePair, targets resolve to the right frame items, and the Jacobian pairs read "base>tool" and "wrist>elbow". It then runs the GeneratorDelegate into an InMemoryFileSystemAccess. Nothing touches the generated util package, so if the EMF adapter factory's switch for ImplicitFramePair went wrong, nothing would fail. I want a cheap check on that routing for a concrete, non-trivial subtype. An ImplicitFramePair probably sits under a FramePair-like supertype, and that is exactly where a switch could fall through to the wrong case.

The simplest check is an anonymous TransSpecsAdapterFactory that overrides only createImplicitFramePairAdapter to return a marker AdapterImpl. I call createAdapter on the same element the earlier assertInstanceOf already pins down, and assertSame against the marker. If dispatch went to any other hook, the default implementation would return something other than my marker, and the assertion would fail. This is more direct than attaching adapters through adapt() and watching notifications, and it needs no extra fixtures. It reuses the model object already in hand, so I place it after the structural asserts and before generation. I add imports for Adapter, AdapterImpl and the factory. The other language tests (KinDsl, MaximaDsl, CoordTransDsl, MotionDsl) get the same pattern, each with a representative type from its own model.